The HTTP proxy server adapter is still written against the old HttpProxyServer class, while the proxy manager now creates and configures an SslProxyServer. The adapter is constructed with that server, so it has to accept and drive an SslProxyServer. Throttling on and off, SSL decryption, SSL locations, transparent mode, binding a port and reporting the bound port must all keep working against it. Binding to port 0 must still record the port the server actually chose in the proxyPort system property, because other parts of the application read it from there.

Right now the adapter holds an HttpProxyServer from com.xk72.proxy.ssl.server. It forwards each ProxyComponent call to that server's setThrottling, setDecryptSSL, setSSLLocations and setTransparentProxy. bindPort calls start(port), then sets proxyPort from getPort(), so a request for port 0 records the real port. The proxy manager now builds an SslProxyServer from com.xk72.proxy.ssl.intercept and configures it with setSecure and setCertificates. The adapter's field and constructor type no longer match what it is given, and that mismatch is the whole need.

I am keeping the adapter as a thin forwarder and only changing its type and the calls it makes. The manager already talks to it as a ProxyServerAdapter and the ProxyComponent interface stays as it is, so leaking the new names outward would be the wrong move. The new calls are setSecure for decryption, setCertificates for SSL locations, listenOnPort to bind, and getLocalPort wherever the port is read, both in bindPort and getPort. The comment about taking proxyPort from the bound server still holds, provided getLocalPort reports the chosen port after a bind to 0. I still need to confirm that setEnabled on SslProxyServer really switches throttling, and that setTraceEnabled really switches transparent proxying. Those names do not obviously say so, and I must not assume it. The stop and isRunning bodies also need a look to see whether the calls they make still exist on the new class.

A test should bind to port 0 and check that proxyPort and getPort() both equal a non-zero local port. It should also check that passing null to applyThrottling turns throttling off, and that a non-null configuration turns it on.